When sending the push notification token to the backend fails, for example on a network error, the exception escapes the launched coroutine and can crash the app. A failed send should be tolerated quietly: the token stays unsent and is retried on a later call, without breaking anything.

Right now, once a token arrives and `profileStoreProvider.getProfile()` returns a profile, the coroutine on `scope` calls `apiProvider.sendNotificationToken(token)` and only then `saveNotificationToken(token)`. Nothing catches a failure from the send. The exception propagates out of `launch`, and unless the scope carries a handler it probably reaches the default handler and takes the app down. Keeping the save after the send is correct: a token that never reached the server must not be recorded as sent, so a later call can send it again.

I'm wrapping the send-and-save in a try/catch inside the coroutine. I'm doing that instead of adding a `CoroutineExceptionHandler` to the scope, because the failure policy stays local and the ordering stays obvious. `CancellationException` has to be rethrown so structured cancellation still works. Every other `Exception` is swallowed, which leaves the token unsaved.

A test should cover two things. First, a throwing `sendNotificationToken` neither crashes nor saves the token. Second, a successful send still saves it.